Three connection-lifecycle problems in the ball-and-hoop remote lab. Pressing Connect when no VI answers freezes the window, because it keeps retrying instead of giving up. Resetting the simulation forgets the camera without closing its stream. Closing the window leaves the nucleo session open unless a VI was connected. A failed Connect should leave the lab unconnected, with the button available to press again. Reset should drop a live camera, and closing should always free nucleo.

Today _method_for_Connect_action wraps vi.connect() in a do/while that loops until vi.isConnected(). The handler runs on the Swing event thread, so with no VI the whole window hangs. I'll make it a single try per press: if vi.isConnected() is still false, return early, leaving connected false and conn_text untouched, so the label still reads "No" and the button still says "Connect". Adding a retry thread would also work, but it brings threading and cancellation into the code, and a button the user can press again is simpler. In the reset code, videocam is set to null while a live receiver may still be streaming, so I'll call disconnectVideo() first whenever videocam is non-null.

In _method_for_Frame_onClosing, nucleo.disconnect() only runs inside the vi.isConnected() branch. The nucleo session is opened at initialization, so it leaks whenever no VI was connected. I'll move that call outside the branch. Tests should pin three things. A Connect press with no VI returns and leaves connected false, and a later press connects once the lab is up. A reset closes the previously connected camera. The closing run reports nucleo disconnected.